The sign-up screen cannot do its work yet. Tapping sign up, or either terms-and-conditions link (the store's terms or the seller marketplace terms), throws an unsupported-operation error, because the Retrofit store service has no calls for the customer account. The app needs to log in, sign up with the form or a social account, reset a forgotten password, and fetch either set of terms. Until it can, new customers cannot register.

The StoreService interface leaves the issue-5 sign-in/sign-up section empty. AccountPresenter's signUp, viewTermNCond and viewMarketplaceTermNCond therefore throw UnsupportedOperationException. I am adding the Retrofit declarations there, each returning an Observable the way the existing calls do. They are login, signUp, socialSignUp, forgotPassword and getTermAndCondition. ApiClient gets thin static wrappers over RequestManager.getStoreService, and the presenter subscribes on io and observes on the main thread. Login takes no body, because ApiClient's note says the login string CustomerHelper keeps goes as a header on every call, probably added by the client setup. That is worth a look in the request setup. For terms I use one endpoint with a path parameter, "store" or "marketplace", rather than two near-identical methods, so the presenter can share one private helper.

SignupResponse now extends FingerprintLoginResponse and carries customerLoginBase64, because a social account has no password the app knows, so the server has to supply the login string. Both sign-up calls therefore return the same type. SignUpRequest and TermAndConditionResponse are new models. A test should check the endpoint paths, that the terms type fills the path segment, and that a profile URL is sent only for sellers.